Several indicators (NumberedIndicator, LineScaleIndicator, BallBeatIndicator) each carry their own copy of the same looping scale animation. Only the low point, duration and start delay differ. Any fix or tweak to that pulse has to be repeated in every class. The wanted outcome is one shared behaviour, with each indicator's timing unchanged.

Today NumberedIndicator.start() builds its own ValueAnimator for each spoke. The animator runs 1 → 0.3 → 1 over 1000 ms and repeats infinitely, with a start delay of i * 1000 / spokes. Its update listener writes scales[finalI] and calls listener.onUpdate() when a listener is set. LineScaleIndicator and BallBeatIndicator have nearly the same block. I'll move it into a single pulse method on the abstract Indicator base class, parameterised by the scales array, the index, the low value, the duration and the delay. A static utility elsewhere would need the listener passed in. The base class already holds the listener, so a method there is the natural fit.

Each call site reduces to one line with its own numbers, and the android.animation.ValueAnimator import moves from the subclasses to Indicator. Per spoke, behaviour should be identical: the same range, duration, infinite repeat and delay. The integer arithmetic in i * 1000 / spokes stays as it is, only now it is passed as a long delay. The array and index must be final so the inner listener can capture them. A test should check that scales[i] stays within 0.3 to 1 and that listener.onUpdate() still fires when a listener is set.